The app-message request classes, HandlePayEventReq among them, still use the stopgap helpers common.StringUtils2 and common.Logger2 for empty-parameter checks and error logging. They should use the shared framework utilities, so that logging and string handling are consistent across the VSim interface layer. Parsing behaviour and log messages should stay the same.

Today HandlePayEventReq.parseParams checks params with StringUtils2.isEmpty(params, true). When params is empty, it logs "params is empty" through Logger2.e and returns early. A JSONException is caught and logged through Logger2.e with the exception message. The same pattern runs through SetNotificationSwitchStatusReq, HistoryOrderRecordsReq, PrepareSimReq and other request classes in this package. I want every one of them on the framework's com.huawei.skytone.framework.utils.StringUtils and com.huawei.skytone.framework.ability.log.Logger. That way the whole package shares one logging path.

The swap is a rename at each call site plus a swap of the two imports. The framework StringUtils is probably expected to accept the same (String, boolean) isEmpty overload, and Logger the same e(tag, message) signature. I still need to confirm both before relying on it. The imports of ParsableRequest, JsonParam and JsonOptionalParam from common stay untouched. I am not changing message text or control flow. A test should feed empty params, valid JSON with pay_data, and malformed JSON, and check that each case leaves the fields exactly as before.